When the camera preview is smaller than the screen and sits centred in it, resizing the focus box clamps its right and bottom edges too early. The box cannot reach the right or bottom edge of the visible preview, and near those edges it shrinks even though there is still preview space. The left and top edges already respect the preview's real position. The right and bottom edges should match, so the box can cover any part of the preview the user sees.

In the resize path of the box update, the new left and top are clamped to (ScrRes.x - PreviewRes.x)/2 and (ScrRes.y - PreviewRes.y)/2. That is the offset of a preview centred on the screen. The right and bottom checks compare newLeft + newWidth and newTop + newHeight against PreviewRes.x and PreviewRes.y alone, as if the preview started at zero. When the screen is larger than the preview, the far limit sits short of the real edge by exactly that offset. So the width or height gets cut down before the box reaches the visible right or bottom edge.

I'll add the same centring offset to the far limits, so both the comparison and the reduced width or height use PreviewRes plus the offset. This keeps both ends of each axis in one coordinate space. I could shift the whole box into preview-local coordinates instead, but the rest of the method and the drawing work in screen coordinates, so that would spread the change. When the preview fills the screen the offset is zero and nothing changes.

In the move branch I'll also place box.offset after the PRx/PRy/PRsx/PRsy setup, right before the per-edge clamping that acts on it. I expect no behaviour change from this, since the setup probably only reads PreviewRes and ScrRes, but I should confirm nothing there reads box. A test should use a screen larger than the preview and grow the box toward the bottom-right corner. The right edge should end at PreviewRes.x plus (ScrRes.x - PreviewRes.x)/2, and the bottom edge likewise, not earlier.